The live home screen's list setup code refers to names that are hard to follow or no longer line up with the rest of the screen. The channel row attaches its snapping through an unclear `t_2().b(...)` call. It spaces items with a decoration from a bare `decoration` package. The single channel card is reached through `viewContainer`, while the other screen-state code now talks to the card under its renamed binding field. The screen should keep its current behaviour: one channel per swipe, spaced channels, and a flat, clickable single-channel card. The code needs to be readable, and it needs to build against the current bindings and decoration classes.

Today `setupChannelsList` adds a `MarginItemDecoration` and then a `SpaceItemDecoration` sized from `R.dimen.space_2x` with a second argument of 0. After the adapter and decorations are in place, it calls `t_2().b(rcvChannels)`. It is unclear what `t_2` is. Going by the comment and where the call sits, it is meant to snap the channel row one page at a time, so I'll express that directly with androidx's `PagerSnapHelper().attachToRecyclerView(rcvChannels)`. I'll keep the call last, as the comment asks, so it acts on the fully configured list.

For spacing, the decoration I want lives alongside `MarginItemDecoration` under `app.ui.decoration`, as `HorizontalSpacingDecoration`. I'll construct it with the same dimension and the same 0 argument. It probably takes the same parameters as the old one, but I should confirm it spaces items in the same direction, so the row looks unchanged.

`setupChannelCard` flattens the single channel by zeroing radius, stroke width and, on Lollipop and up, elevation. It then binds `liveChannel`, sets the click listener and shows the view. All of this except binding `liveChannel` goes through `viewSingleChannel.viewContainer`. The companion state helpers (`hideChannels` and the loading, error and empty helpers) now use `cardView`, `root`, `container`, `icon`, `label`, `button` and `txtEmpty`. So this file has to switch to `viewSingleChannel.cardView` to match, or the card hidden in one place and shown in another would be different fields. I'll leave the API check and the order of operations as they are.

I still need to check that `LiveHomeChannelItemBinding` really exposes `cardView` as a card type with `radius` and `strokeWidth`. I also need to grep for any remaining uses of `viewContainer`, `SpaceItemDecoration` or `t_2`. A test should check that the channel list ends up with exactly one snap helper and both decorations. It should also check that `setupChannelCard` leaves the card visible, with zero radius and stroke, and that clicking it invokes the listener with the given `LiveChannelUI`.